Several classes in the shared UI package have names that say nothing about what they do. The window-insets callback is called ActionDispatcher, even though all it does is pad a view for the system bars. The click handler shared by many screens is called ClickActionHandler2. Readers of activities like the animal quiz screens cannot tell what these do without opening them. The classes should have descriptive names, and every activity, adapter and doc comment that refers to them should agree. Behaviour should not change.

This quiz activity wires its insets with new ActionDispatcher(8) on android.R.id.content. It builds its choice-dialog listener as new ClickActionHandler2(this, 12, dialog) and shares it across t1, t2, t3 and the other choice views. ActionDispatcher's own class comment describes it as a shared window-insets callback where every mode pads the view the same way. So the name misleads, and "ClickActionHandler2" only tells readers it is the second of something. I'm renaming to SystemBarInsetsListener and SharedClickHandler and keeping the constructor signatures and mode integers identical. Then every call site keeps its mode and dispatches exactly as before.

I'm only renaming, not touching the mode-switch design. That keeps the change mechanical. Every other user must be updated in the same pass, or the build breaks: the other activities, MultiTypeAdapter, ClickActionHandler, ActivityPicFullScreen, and the Javadoc in SelectionItem and ItemClickCallback that names "case 10" and "case 11". RouteLauncher, the MobileAds init callback, gets the same treatment as AdsInitListener. There is no logic to test. A clean compile plus a quick check that insets padding and the choice-dialog taps still behave the same is enough.